GuiHelper has many local variables and parameters with throwaway names. Examples are finalDialog1, content1, id1, imgV2, shareImgMapV2, foregroundColorSpan2, format0/format1/format2, and parameters called content1/content2. These names say nothing about what the values hold, so the share, gift-notice, ban-verify and room-top code is harder to read and review. The same pattern shows up in a few other helpers. The goal is to give these values names that describe their purpose, with no change to behaviour, strings, spans or the dialogs that appear.

In GuiHelper, onVerifyConfirmed takes a BanVerifyDialog named finalDialog1. If the callback is non-null, it calls onReasonSelected with the duration and violation type and then dismisses that dialog. The web-bridge switch has several branches whose names hide meaning. The share branch builds a string called content1 from desc, the link-address text and linkUrl, then passes it to ShareDialog. The "shareImgV2" branch puts its parameter map in shareImgMapV2 and the image string in imgV2. The goods branch parses goodsId into id1 before looking it up with getGoodsDeprecated. The two notice builders use foregroundColorSpan and foregroundColorSpan2 for the name color and the following white text. isNotEqual compares content1 and content2. showRoomTopDurationPicker labels its three items format0, format1 and format2.

Nothing here is wrong at runtime. The problem is only readability. A name like foregroundColorSpan2 makes the reader work through the index arithmetic to see that it colors the "send" text. content1 hides that the value is the invite text shared with the link. format2 is not a format at all, just the untop label.

I will rename each one after its role. The dialog parameter becomes verifyDialog. The share text becomes inviteText. The image branch uses shareImgParams and imgUrl. The parsed id becomes parsedGoodsId. The spans become nameSpan and textSpan. The comparison parameters become first and second. The picker labels become tenMinutesText, thirtyMinutesText and untopText.

I considered going further. The notice builders could create all four spans inline, as they already do for the last two, or a shared helper could apply the color ranges. I am leaving that alone. Restructuring the index arithmetic risks an off-by-one in the span boundaries, and the aim is a purely mechanical rename that a reviewer can check at a glance. I also keep the existing Chinese comments and all string resources unchanged.

The edge cases are scope collisions. The web-bridge renames are all Java locals inside one large switch. Any new name must not clash with a variable declared elsewhere in the same switch scope, and the existing title and shareUrl locals must not be redeclared. That is probably why I chose imgUrl over a bare img, and inviteText over content. The parameter rename in onVerifyConfirmed does not affect callers. Renaming the isNotEqual parameters changes no call sites either, because Java binds arguments by position.

The same cleanup is worth doing in the related helpers. MatchingHelper and MatchUserFragment both implement onCountUpdated with (value1, value2) or (i, i1). Both should read residualCount and unRefreshedCount, so the presenter contract is self-describing in each implementation. I should still check the interface declaration to make sure it matches. In ZipUtils, file2 becomes outFile. In ImageUtil's nine-patch builder, mDivX/mDivX2/mDivY/mDivY2 become divLeft/divRight/divTop/divBottom, and mDivsX/mDivsY become divsX/divsY, because the m prefix wrongly suggests fields. mColors keeps its name.

Since behaviour must not change, the main check is that the project compiles. Existing tests should pass unchanged. If I add a test, it should pin down outputs that the renames could subtly disturb. The nine-patch chunk bytes for a bitmap of known size are one example, with divs at width/2 − 1 and width/2 + 1 in X-then-Y order. The span ranges and colors on a built notice string are another. isNotEqual should return false for equal or both-null inputs and true otherwise.